On the create-post screen, tapping the record button on a device with no SD card shows the "SD不存在，不正常录音！！" toast but then leaves the post unsendable: the user types text, presses send, and nothing goes out. Posting should keep working after that toast, just as if the button had never been tapped. The same screen should also recover cleanly when starting a recording fails, when a send attempt throws, and when recording, playback or locating is restarted or the screen is closed. Today those paths leave stuck states, open dialogs or players and location clients that are never released.

The audio button's click handler cycles through audioState. In the AUDIO_STATE_DEFAULT branch it sets isOK to false before checking EnvironmentShare.haveSdCard(). When there is no card it only shows the toast, so isOK stays false while audioState stays DEFAULT. The comment already admits that posting stays blocked until the state changes. With no card the state can never change, so the user is stuck. The smallest fix is to set isOK back to true right after the toast. I could move the assignment below the check instead, but the existing comment describes the clear-then-check order, and restoring it in the failure branch keeps the recording path untouched.

A related hole is the catch at the end of onClick. If starting the recorder throws after audioState has become AUDIO_STATE_RECORD, the handler only prints the stack trace. The button then shows "recording" and isOK stays false. To tell this case apart from the others, I capture audioState on entry. If the click started in DEFAULT and ended in RECORD, I reset mediaRecorder, drop audioFile, set the state back to DEFAULT and isOK to true, and restore the record drawable, text and colour. I am assuming mediaRecorder is non-null by the time the state flips, which I should confirm. On the stop side, MediaRecorder.stop() throws a plain RuntimeException when no valid audio was captured. IllegalStateException is only a subclass of that, so I widen the catch, which keeps the UI moving to the recorded state as the nearby comment intends.

Several resources leak on repeated actions. The playback branch creates a new MediaPlayer each time without releasing the old one. The locating routine builds a new LocationClient without stopping the previous one. The teardown block releases mediaRecorder and the timers but never mediaPlayer. I release or stop the old instance before replacing it, and I release and null mediaPlayer in that cleanup.

On the send side, the outer catch in the send routine prints the exception but leaves base's progress dialog up. I dismiss it there. In the branch that posts the upload and send messages, imageId probably carries a value from an earlier attempt, so I clear it before queueing. That way a fresh send does not reuse a stale id. I still need to check how imageId is read later to be sure that clearing it is right in every case.

The test should pin down the user-visible bug. It opens the activity with no storage available, clicks audiorecord_button, and asserts that the latest toast is "SD不存在，不正常录音！！". It then enters text in dynamic_intro_edit, sends, and checks that contentPost is the entered text. That shows isOK no longer blocks posting. The rollback and release paths are harder to provoke under the test shadows, so I leave them to manual checking.